The shared test helpers for lists and spinners do not behave the way the app behaves on a phone. They force the lists into fixed, hand-picked sizes, and they pick spinner items in a way that does not match what a user's tap does. Tests built on them can pass or fail for the wrong reasons. This matters most for the new medical-shop and contacts tests, which depend on paging when the list is scrolled to its end and on district and place filters. The helpers should let the activity's own window lay things out and deliver spinner selections as a real device does.

Today `row` measures and lays out the RecyclerView by hand in a 1080 by 20000 box so that every row exists, then reads the holder at the position. `scrollToEnd` does its own measure and layout at 1080 by 1920 before scrolling. `select` calls `setSelection(position)` and idles the main looper once. All three work around the activity's real window instead of through it. A 20000-pixel-tall list probably has nothing left to scroll, so `canScrollVertically(1)` could be false as soon as `row` runs, and the list's scroll listener could see itself at the bottom. Now that reaching the bottom calls `loadDataOnPagination` in `ListMedicalShopActivity` and `GovtOfficialListActivity`, that could trigger a page load the test never asked for. The hand-set size is also replaced whenever the window lays out again.

I want the window to do the layout. `nextFrame` idles the main looper for 100 ms, which should let the pending traversal run. `row` then scrolls to the position and waits one frame before reading the holder. `scrollToEnd` waits one frame so the list has its real size, then scrolls as before. `settle` idles in 16 ms steps, at least two and at most 200, and keeps going while the view still has a layout pending, so the work that layout posts runs too.

The spinner is the delicate part. When its adapter is replaced, the spinner's own layout fires a selection for the first item. If that arrives after the test's choice, the listener sees the wrong district or place. So `select` settles the spinner first to let that first selection go through, then calls `setSelection(position, false)` without animation, then settles again. On a phone, the listener is told through the spinner's layout.

A test should pin down that scrolling to the end loads the next page (30 shops become 33), that choosing a district narrows the list to the single shop with its name and place, that an empty place shows the no-items image, and that tapping a row starts the order form with the shop's id.